The lizhi post request message class does not compile. Its protobuf imports point at a package the project does not build against, and the builder used while parsing the head field has a malformed type name. I want it to compile against the same runtime as the other protocol message classes, and to keep parsing head and postId correctly, including merging a repeated head.

Today the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite, Parser and the rest of its protobuf types from com.google.protobuf. In the tag-10 branch of the parsing constructor it declares localBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real nested type. It is unclear how that name came about, but it cannot resolve. Tag 10 is field 1, head, length-delimited, and tag 16 is postId as a varint. When head was already read, the code takes head_.toBuilder() so a second occurrence merges into the first. So the builder has to be the head message's builder, LZModelsPtlbuf$head.Builder.

The sibling request and response classes get the same treatment. Each has its imports switched to e.j.d, and in each a wrong builder name becomes the builder of the message that field actually holds: head for head fields, voice and photoReqUpload where those are parsed. That rules out one shared builder type. I check the field and pick its own type, which here is head. Only the package changes; the simple class names stay the same, so the rest of the file should still resolve, though I still need to check the other usages against e.j.d. A test should parse a RequestLizhiPost whose head field appears twice and check that the result holds the merged head and the correct postId, and that unknown tags are still kept.